In the aggressor's demand phase, the local variable holding ticks since the clock started is named `begin`. The name suggests a start point, not an amount of time that has passed, which makes the countdown math hard to read. Rename it to something that says it is elapsed time, with no change in behaviour.

The method computes `modeTicks - CLOCK_START` into a local called `begin`. It uses that value in three places. Being negative means the clock has not started, so the full `seconds` is shown. Divided by `COUNT_TICKS` and subtracted from `seconds`, it gives the seconds left in the red action-bar message sent every 10 ticks. Compared against `seconds * COUNT_TICKS`, it decides when to switch to COUNTDOWN and call `tickCountdown`. "begin" reads like a tick index where something starts, while the value is really ticks elapsed since the clock began, possibly negative. The nearby comment about modeTicks 290 being 90 + 10 * 20 is harder to check against a name like that.

I'll rename it to `elapsed` in all three uses and change nothing else: no arithmetic, no condition, no message key. Extracting a helper or a field would add structure for no gain. Because the behaviour stays the same, no new test is needed. Any existing test on when the countdown starts and on the "wants" message value should still pass as it is.